Two handlers in JsMessageExecuteCenter use local variable names that mislead readers. In the handler that parses challenge-animation parameters, the parsed JSON is called `context`, which on Android suggests a Context object. In the user-profile handler, the string "stageId" is held in a variable named `stageId`, while the actual stage value is held in a variable named `integer`. Both make the code hard to follow and easy to misuse. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the challenge-parameter handler, the incoming `params` string is parsed into a JSONObject named `context`. That object is then read with optString and getString/getBoolean for "backUrl", "flag", "challengeId" and "isFromNative", and the values are saved through UserDAO or used to set bundle flags. On Android, a local called `context` reads like a Context, and it sits next to `activity`. A reader could easily think a Context is being passed around when it is really the JS message payload. I'll rename it `paramsJson` so it is clearly the parsed params.

The user-profile block has two naming problems. The literal key "stageId" is stored in a variable called `stageId`. The parsed value, read with getInt only when `userParams.has(...)` is true, lands in an `Integer` called `integer` and is then passed to SidebarControllerHelper.setSidebarProfile. The names are swapped relative to their meaning. I'll rename the key variable to `stageIdKey` and the value to `stageId`. I'll keep the value as a nullable `Integer`. It has to stay null when the key is absent, and switching to a primitive would force a default and change what setSidebarProfile receives.

Inlining the "stageId" literal would also work. A named key keeps the has/getInt pair in sync, though, so I'll keep the variable and just name it properly. None of this is a signature or field change. Every renamed symbol is local to its method, so no other code needs touching. I still need to check that no other local called `paramsJson` or `stageId` already exists in the same scope, where the new name would shadow it or fail to compile.

Since behaviour is unchanged, tests should simply confirm the same outcomes as today. For the challenge handler, each flag ("fromUpImagePage", "fromTimeline", "fromRecommend") should still save the same keys and return the same values. For the profile handler, setSidebarProfile should get null when "stageId" is missing and the integer when it is present.